When I open the plans screen from "Your plan" via the compare button, the plans screen does not reliably show the caps of the plan I am on, such as the board history limit. Both screens should agree while Your plan stays open underneath.

YourPlanFragment sets its preference manager to the shared preferences file named "billing_preferences" in private mode. It registers a change listener, and every write in onCheckedChanged reaches its bars only through that listener. The billing screen's fragment probably uses the same file name. If so, while Your plan is still alive, its writes and the billing fragment's writes land in one store, and each screen's listener reacts to the other's keys. The likely result is that the plans screen's summaries, such as board_history_max, drift away from the plan being compared. I will give YourPlanFragment its own file, "your_plan_preferences", and update the comment that explains why the name must be set before getSharedPreferences. I still need to check that nothing else reads Your plan's values from the old file name.

The existing test only checks that the compare button starts BillingActivity, so it cannot catch this. I want it to follow the started intent into BillingActivity while the plan activity stays alive. Then it should fetch the PreferenceFragmentCompat tagged "billing_fragment" and assert that the board_history_max summary reads "30" for the plan the test sets up.